On the registration verification-code screen, a correctly formatted code is rejected with the "wrong code" toast and registration cannot continue. Only a malformed code gets through. Also, after a successful login from this screen, the main screen should open on a fresh task so Back cannot return to registration. Today that only works if the main screen happens to honour an int extra. Both should simply work, consistent with the other login and registration screens.

The confirm handler in RegisterVerificationCodeFragment reads verCode, which the input-code callback keeps updated. It shows the errcode_cancel toast when verCode is null or empty, or when Regexs.isVerCode(verCode) returns true. That second condition is backwards. A valid code hits the error branch, and an invalid one falls through to the email/phone branch. The fix is to negate the check so that only a missing or malformed code produces the toast. Empty or null input still toasts as before.

succeed() builds the "/main/MainActivity" route with withInt("flag", CLEAR_TASK or NEW_TASK). That only attaches an extra, so clearing the task relies on the receiving screen reading "flag" and applying it, which is exactly what the existing comment warns about. I'll pass the same flag pair through ARouter's withFlags so the launch intent itself carries them, and I'll drop the comment. The same substitution belongs in RegisterPwdFragment, LoginPwdFragment, ForgetPwdNextFragment and LoginBindPhoneFragment. Fixing only this screen would leave the behaviour inconsistent. LoginBindPhoneFragment passes the literal 268468224, and I'll keep that value.

The custom verification view's callbacks are now Kotlin function-type properties instead of setter methods, so confirm, inputCode and resend become property assignments here. The other login fragments get the matching changes to their views. Tests should cover three cases: a valid-format code proceeds without the toast, an empty or malformed code shows it, and after success the main screen is the task root, so Back leaves the app rather than returning to registration.